The dependency module still wires in the old game classes, so the graph cannot supply the ladder game's view model or dice roller, and the switch that builds providers 76 and 77 reads DAOs by number, which the module does not offer. The module should expose the ladder game's view model and dice roller through providers 77 and 78, and make its DAOs reachable by number. This lets the ladder game be built from the graph and lets the switch resolve its DAO dependencies.

Right now DatabaseModule imports game.NavItem and types the navItem accessor over provider78 as NavItem. Nothing exposes provider77. ProviderSwitch now builds LadderGameViewModel at 77 and DiceRoller at 78. It passes databaseModule.navItem.get() into the view model and calls getDao3() and getDao8() on the module. The module only has named getters like getCourseDataSource and getRecordDao, so those numbered calls have no target. I'll swap the imports to app.ladder2.DiceRoller and LadderGameViewModel. I'll add a ladderGameViewModel accessor over provider77 and retype navItem as DiceRoller over provider78. I keep the accessor name navItem because ProviderSwitch reads it by that name. Renaming it would mean touching both files for no functional gain.

For the DAOs, I'd rather not rewrite every numbered call in the switch to use named getters. Instead I'll add thin getDao1 to getDao12 delegates that follow the order of the existing DAO getters, from getItemDao through getEntryDao. The risk is ordering. If the numbering doesn't match what the switch expects, it silently injects the wrong DAO. So I still need to check every getDaoN call site, not only 3 and 8. A test should pin this down. Each getDaoN should return the same instance as its named getter. Provider 77 should give a LadderGameViewModel that receives the DiceRoller from provider 78 and the record DAO.